ImageRecord, the class describing a found study, series or image and its upload state, has fields whose names do not match what they hold. The class comment itself warns that you must read the detection code to learn what each field means. Examples: "institution" holds the PatientID, "modality" holds a folder path, "hidden" means converted, and "loaded" marks the end of the queue. This misleads everyone who reads or changes the upload, cancel or detection code, and it invites bugs. Each field should be named for what it actually carries, with behaviour unchanged.

Today ImageRecord is a bag of lombok-generated properties whose names were chosen without regard to content. Callers show the real meanings. DicomStructureDetection filters on institution as the PatientID. It reads getModality() as the folder to open in run(), uses getTag() as the error message, and treats getShared() as "text detected". UploadPanel.pushStudy sends getAccessionNumber() as "source", getViewPosition() as the upload token and getBodyPart() as the DICOM header content. It derives ifCreateStudy, ifCreateSeries and ifStudyComplete from compressed, multiFrame and signed. CancelUploadAction builds its key from accessionNumber and studyTime, shows ownerId as the study code, and reports channels as the discovered image count. The class comment admits all of this.

I rename every misnamed field to its real meaning rather than adding comments, because lombok generates the accessors from the field names. The names are therefore the API. Comments would leave every call site just as confusing. This includes studyInstanceUid, seriesInstanceUid, sourceKey, rootPath, errorMessage, uploadToken, headerJson, converted, endOfQueue, textDetected, createStudy, createSeries, studyComplete, studyCode and totalImageCount. Fields already named correctly, such as studyUid, seriesUid, caseId and pageCount, stay as they are. Defaults must carry over: the old visible defaulted to true, so its replacement retryable keeps "= true". I also drop the caveat from the class comment.

Every getter and setter use across the project has to be renamed in step. That covers the detection, upload and cancel code, DicomUtil helpers such as addUploadFields, markRecord and buildStudyUid, and comments that describe the old meaning. The remaining files still need a look. Gson may serialize ImageRecord somewhere, and if so the JSON keys change, which needs checking. A test should pin down that pushStudy sends the same form parameters as before, and that the cancel key stays "<sourceKey>_<studyInstanceUid>".